The parameter names and comments in the profile result DAO interface do not describe what the methods take. Several say user id, repository credentials, debug flag or field/run keys where the methods actually take a purge type, profile/schema/record/field lookups, a result-group type or a data source identity. In the delete methods the two key lists are named in the opposite order from their real meaning. One boolean's comment states the opposite of its effect. Callers who trust the interface can pass arguments in the wrong slot. Names and docs should match real behaviour, with no behaviour change.

Right now the interface reads like a record of older meanings. deleteProfileResultsMetadata names its string userId, and deleteProfileResultsMetadataForCLI does the same. loadHistoricalFieldAndFunctionRunResults says it takes a repository service name, user name and password "passed in by the caller for each call". getLatestResultGroups and getLatestFieldFunctionResult call their string debugFlag. loadLatestFieldFunctionResult takes repoServiceName, repoUserName and isUnicodeEnabled. None of these fit the methods they sit on, and I need to check each against the implementation before I rename it.

findVersionAndRunKey and findVersionAndRunKeyForNdays fill a first list and a second list, and their comments talk about field keys and run keys in that order. The delete methods that take those same lists, deleteNDaysProfileResultsMetadata and deleteProfileResultsMetadataForCLI, name them profileRunKeys first and field keys second. That reads as the reverse. A caller who follows the names could swap the arguments, and the compiler cannot catch it because both are List<Long>. So I am naming both methods in the same order, versionList then runList, in the delete and find methods alike. The trailing Set<String> becomes validateFunNames in both places too. I also still need to confirm that the implementations really read them in that order.

The boolean on the three-argument getDataDomainResultDetails is more dangerous than a bad name. It is called inferredOnly, and the comment says it narrows the result to inferred results. What it is meant to do is merge verified results into the inferred ones, while the overload without the flag returns inferred results only. The old doc has it backwards. Before settling on mergeVerificationResults, I want to check the implementation and every caller that passes true or false. Any caller written against the old doc may be passing the wrong value, and that would be a real bug to fix separately, not something a rename fixes.

I am only renaming and correcting docs; I am not adding overloads, wrapper types or enums to make the lists harder to mix up. A typed holder for version and run keys would be sturdier, but it would change every caller and implementation. Here the goal is an accurate contract with zero behaviour change. Parameter names in a Java interface do not affect binary or source compatibility, so nothing that compiles today stops compiling.

The other renames follow the same rule. duplicateLatestResultsForScorecard's list becomes columns. deleteAllSignatures takes sourceIDs. getLatestFieldFunctionResult takes a dataSourceIdentity and a profileTaskIdentifier. In getValueFrequencyAggregatedStatistics, frequencyExpression and batchIdTable become aggregateExpression and aggregatePredicate. I am leaving getValueFrequencyResultsDetail's frequencyExpression alone, because that method does take a frequency expression. The implementing classes probably still carry the old names. That is harmless for compilation, but it is a follow-up worth doing so the two stay in step.

Since nothing runs differently, a test cannot pin the renames themselves. What is worth pinning is the behaviour the new docs promise. getDataDomainResultDetails with true should include verified results, and with false, or through the two-argument overload, it should return inferred ones only. For the deletes, a test should feed versionList and runList from findVersionAndRunKey straight into deleteProfileResultsMetadataForCLI and deleteNDaysProfileResultsMetadata. It should then check that the right versions and runs are gone, so the order is fixed by behaviour and not just by naming.